The About screen's Impressum button is meant to open a cancelable dialog with the contact and imprint details, but the fragment does not build: its dialog builder reference does not resolve. It should compile and show the imprint with AppCompat's standard alert dialog.

When btnImpressum is tapped, the fragment runs only if a context is present. It then calls AlertDialog2.AlertDialogBuilder(it), sets the dialog cancelable, and sets the title and the address message. Because the file is in package unnamed and has no import for AlertDialog2, the name falls back to a same-package AlertDialog2. That probably does not exist, and AppCompat's AlertDialog has no AlertDialogBuilder anyway. Other screens have the same broken call, and they are being moved to androidx.appcompat.app.AlertDialog imported under the alias AlertDialog2.

I could write a small unnamed.AlertDialog2 wrapper. I'd rather alias the real AppCompat class here too. That keeps every call site reading the same, and Builder takes a Context just as the old call did. The context?.let guard stays, so a detached fragment still does nothing. A test should tap Impressum on an attached fragment and check that a dialog appears with the imprint title and message and can be cancelled.